SideMenu3ProfileHeaderView cannot be obtained through dependency injection. It is marked @ScreenScope, but nothing gives the injector a way to build it, so screens have to construct it by hand. It should be injectable like the other screen-scoped views and collaborators.

SideMenu3ProfileHeaderView is a DataBindingView subclass annotated with @ScreenScope, but its class has no constructor the injector recognises. The scope annotation does nothing until the class has an injectable constructor. Probably a module or the side-menu screen creates it directly instead. Many other classes across the app are being given injectable constructors at the same time: use cases, adapters, presenters, and the StarsViewPlugin and ClubNewsBootstrapper no-arg classes. The goal is probably to let the graph own these objects rather than hand-written provider methods.

The view takes no arguments, and its layout id is passed to the superclass. An @Inject-annotated empty primary constructor is therefore enough, and I avoid adding a provides-method to a module. I need to import javax.inject.Inject. Any existing manual construction or @Provides method for this view probably has to be removed, or the graph may report a duplicate binding. A check should confirm that the side-menu component resolves this view and reuses one instance within a screen scope.